The product list for a group tab breaks when the system recreates the fragment or its view. After a configuration change or process restore, the fragment comes back without its type and group id, so its query and writes point at nothing. When the view is rebuilt, the old Firebase listener is still attached and a new one is added, so products show up twice. Products deleted remotely stay on screen. Typing a size too large for an int crashes the add dialog. The tab should survive recreation, show each product once, drop removed products, and reject an oversized size instead of crashing.

Today `newInstance` puts `type` and `groupId` only into fields. When the framework rebuilds the fragment through the empty constructor, those fields are null. The query in `getMessages` and every write path depend on them, so a restored tab has no working data. `getMessages` also calls `addChildEventListener` and throws away the returned listener. Nothing ever detaches it. Each new view adds another listener, and `onChildAdded` appends to `productList` again for every matching product. `onChildRemoved` is an empty body, so a product deleted elsewhere stays in the list.

For the lost values, I'll put both strings into the arguments bundle in `newInstance` and read them back in `onCreate`. Arguments are something the framework keeps across recreation. I'll still set the fields in `newInstance` so nothing that reads them early changes. A saved-state approach in `onSaveInstanceState` would also work. But arguments cover both the first creation and a restore with one code path, and the sibling fragments get the same treatment.

For the duplicates, I'll keep the listener returned by `addChildEventListener` in a field and remove it in `onDestroyView` from `mReference.child(groupId)`. Detaching from that reference should drop the listener that was registered through the ordered, filtered query on it, though that is worth confirming against the Firebase behaviour. I'll also clear `productList` before adding the listener. A recreated view receives every existing child again, and the fragment instance, with its list, may outlive its view. `onChildRemoved` will look up the key with the existing `getItempos` helper and call `notifyItemRemoved` only when it finds the product. If the list already dropped the item itself, for example through `removeProduct`, the lookup returns -1 and nothing happens. An edge case is that `onDestroyView` runs before `getMessages` ever registered a listener. `productListener` would then be null, which probably needs a look.

In the add dialog, `validateForm` only rejects an empty size, and `Integer.parseInt` throws on anything beyond int range. I'll catch `NumberFormatException`, set the same required error on `editProductSize`, and return before calling `addProductORUpdate` or closing the dialog. That keeps the dialog open so the user can fix the value. The other fragments need matching edits: arguments, a stored listener detached in `onDestroyView`, clearing lists before re-adding, and the same parse guard in the Firebase product dialog.

Tests should cover several things. A fragment recreated from arguments alone must end up with the original type and group id. Destroying and recreating the view must leave each product listed once. A remote removal must shrink the list, and a removal for a key not in the list must change nothing. An oversized size must show the error, keep the dialog open, and write nothing.